The animation screen's binding is being brought in line with the real view IDs of its layout (swipeRefreshLayout, photoRecyclerView, selectionToolbar, btnAdd). Code that still refers to the old field names will not compile, and the pull-to-refresh spinner would stop showing or clearing while albums load.

FragmentStateObserver collects screen events for AnimationFragment. On a loading event it casts the fragment's binding to AnimationBinding and, if the binding is non-null, turns on the refresh spinner through swipeRefresh. On an ItemsLoaded event it turns the spinner off the same way, then hands the items to the adapter. The binding now exposes the SwipeRefreshLayout as swipeRefreshLayout, so both references to swipeRefresh break. The fix is to point both calls at the new field and leave everything else alone. The null checks on the binding stay, since events can still arrive after the view is destroyed.

AnimationFragment is already moving to the new names: it uses the listener on swipeRefreshLayout and the public adapter getter. Other users of AnimationBinding, such as the inflater, probably need the same renaming. A test should confirm that the spinner turns on when loading starts and off again once ItemsLoaded arrives.